The Robolectric tests keep re-building the same scaffolding by hand. MyTabTest has its own PNG-writing helper and an inline fake MediaStore provider for the gallery pick. ActivityDetailTest carries a separate gallery provider with a static file list. LaunchTest writes its crop output inline. These copies differ in small ways: one creates parent directories and another does not, and they use different column constants. Tests that need a picture on disk, or a gallery pick that resolves to a file, should get it in one consistent way. That keeps new screen tests short and makes them behave alike.

Right now MyTabTest's avatar test writes a square PNG with a private writePng(File, int). That helper creates the parent directories and compresses an ARGB_8888 bitmap. The test then declares an anonymous ContentProvider whose query answers every URI with a one-row MatrixCursor, where MediaStore.MediaColumns.DATA holds the picked file's path. It attaches a ProviderInfo for MediaStore.AUTHORITY, registers the provider through ShadowContentResolver.registerProviderInternal, and hands the activity a fixed content://media/external/images/media/7 URI. ActivityDetailTest solves the same problem another way. Its static Gallery provider keeps a growing List of paths, indexes it by the URI's last segment, and reads MediaStore.Images.Media.DATA. LaunchTest writes its 440x200 crop result with an inline FileOutputStream block and does not call mkdirs.

The real need is shared vocabulary in JobTestBase. Every screen test that touches images needs two things: a valid PNG of a given size at a given path, and a gallery URI that the app's media-store lookup turns back into that path. I'll add png(File, int, int) to the base class. It creates parent directories, writes the bitmap, and returns the file, so ActivityDetailTest can build and use its file in one expression. I'll also add picked(File), which yields a content URI that resolves to the file. It takes width and height separately because LaunchTest needs a non-square 440x200. Always calling mkdirs fixes the quiet gap in LaunchTest's copy.

The base class could just adopt ActivityDetailTest's Gallery class, but its static list outlives each test and leaks state between tests. MyTabTest's approach wires a fresh provider inline each time, and copying that boilerplate is exactly what I want to stop. Keeping the registration behind picked() means only one place knows how the provider is attached and which column carries the path. The URI can then stay opaque to callers instead of being a hard-coded "/7".

In MyTabTest the calls become png(picked, 40, 40), png(photo, 60, 60) and png(cropped, 300, 300), and the pick result carries picked(picked). The writePng method and the now-unused imports go away: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Bitmap, FileOutputStream and ShadowContentResolver. ActivityDetailTest drops its Gallery class and its inline bitmap code. LaunchTest drops its inline stream block. The same base-class pass is a good time to centralise the stdout capture that ActivityDetailTest does by hand to read captcha codes, and the geocoder shadow. Any other files that carry their own provider or PNG writer probably need the same treatment, so I still need to check them.

There are a few edge cases. The cropped file sits under jinjin/ inside external storage, so png must create that directory. The camera photo path comes from the EXTRA_OUTPUT the app chooses, and its directory may not exist yet either. If picked() registers a provider for MediaStore.AUTHORITY, calling it twice in one test must still resolve each URI to its own file rather than the last one written.

The assertions stay as they are, and they are what pins the behaviour. After a gallery pick, the crop intent's data must equal Uri.fromFile(picked), which proves the app resolved the content URI through the media store to the real path. The crop must request 300x300. The camera branch must crop the photo into the cropped file. Receiving the crop result must leave a CircleImageDrawable on imv_head. If picked() resolved wrongly, the first of these assertions would fail at once.